The view lookups in RouterTimerActivity still cast every findViewById result to its widget type by hand, for example (ToggleButton) and (RelativeLayout). The casts are noise, and lint tools flag them as redundant. The same cleanup is happening across the router and cloud-storage screens, and this activity should match. No behaviour should change.

In the view setup of RouterTimerActivity, tbtnAutoUpgrade, rlTimerPeriod, tvTimerPeriod, rlAutoUpgrade and llLoading are each assigned from findViewById with an explicit cast. These casts are probably redundant: the framework version we build against likely declares findViewById as a generic method, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK supports that. I will drop the casts and keep the same ids and field assignments. The listener wiring for the toggle and the timer-period row stays as it is.

A wrong field type now fails the same way it did before. Each cast is still applied, just implicitly at the assignment, so a mismatch still throws ClassCastException at runtime. Local variables used without a typed target would still need a cast, but these are all typed fields, so nothing else in the file has to change. No new test is needed. A build plus a quick open of the screen, checking that the toggle and the period row still respond, is enough.